There is no hidden way to reach the debug settings: the app never creates the component that watches for the gesture, and asking the dependency provider for it fails with an AssertionError. Three fingers down at once, or volume-down pressed five times within two seconds, should open them without swallowing normal input.

Right now `SwitchingProvider.get` only builds ids 54, 57 and 58. Any other id, including 59, falls through to `else` and throws `AssertionError(id)`. So whatever asks for the debugger input delegate crashes instead of getting an instance. The new `DebuggerInputDelegate` has a no-argument constructor and needs nothing from `component`. That means a plain `59 -> DebuggerInputDelegate()` branch fits, the same way `DialogDispatcher()` and `ImeVisibilityManager()` are built, with no wiring through `AppComponent`. I am also adding 16 AppRouter, 45 SheetStateFlow and 75 Presenter to the id list in the KDoc. Their branches and what that list is meant to track still need a look.

The delegate keeps state: the `volumeDownTimes` deque and the `requests` flow. If a fresh instance reached each caller, the key presses and the subscriber could end up on different objects. I still need to check that the component caches this provider as a single instance. A test should pin down three things. Id 59 returns a `DebuggerInputDelegate`. A third pointer going down emits on `openRequests`. Five volume-down presses emit only when none are more than 2000 ms older than the latest, and then the counter starts again from empty.